The student test helpers can't reach a student who sits below the fold of a list. Tapping or looking up a name only waits for the name to appear among the views already laid out. A RecyclerView row that is scrolled off screen never gets laid out, so the wait times out. The coming manual-attendance test has to find a student's row, tick it and submit with a location fix. It needs the helpers to scroll lists to the name the way a user would. It also needs location reported as enabled in the test setup.

Right now `tap` waits with `until` for `find` on the decor view to return a view showing the text. It then finds it again, climbs to the nearest parent with click listeners, and clicks. `find` only walks existing children, and a RecyclerView only holds views for the rows it has laid out. So a row past the visible window is not found, and `until` keeps polling with nothing to scroll. The attendance-list test works around this by calling `until` with `find` inline. The new manual-attendance test needs the row view itself, to reach its `attendance_check` CheckBox, and not only a click. So I want a reusable "wait until shown" helper that returns the view. `tap` should build on it.

The plan is a `shown(screen, text)` that polls with `until` until `find` succeeds or a `scrollTo` pass brings the text into view, then returns `find`'s result. `scrollTo` recurses through ViewGroups. At each RecyclerView it walks the adapter's positions and calls `scrollToPosition` for each. Because Robolectric won't run a layout pass on its own, each step needs an explicit `measure` with EXACTLY specs at the list's current size, then `layout` at its current bounds, before checking `find` on the list. I stop scrolling at the first match so the matching row stays bound. I could use something like Espresso's scroll actions, but the helpers already hand-walk view trees, so a plain walk fits. Edge cases: a list with no adapter counts as zero items, and nested RecyclerViews are only scrolled at the outermost level, because the walk does not descend into a RecyclerView's children.

The manual screen waits on a location fix before it marks attendance, so the shared setup should report location and GPS as enabled through the shadow LocationManager. The attendance-list test should use `shown`. Tests should pin down that the manual screen opens from the list's manual button, that ticking the shown row and proceeding with a fix finishes the screen, and that a punch is recorded for that student.